When the dashboard's deal counts are refreshed twice in quick succession, the two refreshes can run at the same time and produce wrong or mixed-up counts. Overlapping refreshes should not interfere: each press should show correct counts for every deal node.

Right now, a refresh looks up SalesOrderService from BizServiceRegistry. It then loops over dealNodes, calling salesOrderService.count on each node's buildSearch() and passing the result to showDealCount. Finally DaoManager.closeConnection2() runs in a finally block. A node refills a single Search object each time it is built, so when a second press starts while the first is still counting, both runs write into the same Search. A count can then run against criteria the other run has half-filled.

The simplest fix is to serialize the loop. I lock on the dealNodes array, which both runs share, so a second press waits until the first has finished all its counts. Giving each buildSearch call a fresh Search would mean changing the node class. Serializing keeps this change local, and the extra wait is acceptable for a dashboard refresh. The connection is still closed in finally, outside the lock. A test should fire two refreshes at once and check that every showDealCount value equals that node's own count.